The multi-binding factories name their selector field `$r8$classId` and their constructor parameters `i` and `obj`. These names are unclear and hard to read. Rename the selector to a plain, readable name and give the constructor parameters descriptive names, so readers can tell which value selects the binding. The behavior must stay exactly the same.

TealiumDeviceId_Factory stores an int in `$r8$classId` and a Provider in `contextProvider`. In get(), it copies the id into a local `i` and switches on it, so each case casts `provider.get()` to the type that branch needs. The constructor parameter is also called `i`, so nothing in the code says that this int is the branch selector. The class comment names the field too, so it has to be reworded in the same pass. I'll rename the field to `classId` and the constructor parameter to match. In get(), I'll switch on `this.classId` directly and drop the local `i`. The local `provider` stays because every branch uses it.

The same field appears in PricedropNotifier_Factory and OpenScreenPushMessageWorker_Factory_Impl, and their comments name it as well. They should be renamed together so the code reads the same across factories. Any other code that reads the field by its old name probably also needs a look. Nothing in the dispatch changes. The case values, the casts and the order of the arguments all stay the same. A test should build each factory with a few ids and check that get() still returns the same type as before.